The ad popup view is hard to read and easy to misread. Its two layout variants are named for phone and tablet, but they are really chosen by orientation: portrait shows the vertical one, landscape the horizontal one. Raw numbers stand in for Android constants such as visibility states, layout sizes and RelativeLayout rules. There are needless boxing calls, and a public static setter has an unclear "2" suffix. I want the view's names and constants to say what they mean, with no change in behaviour, so that later work on the popup is less error-prone.

Today AdPopupView holds two child views, phoneAdView (a HorizontalAdView) and tabletAdView (a VerticalAdView). updateLayoutVariant picks between them with PrefsUtil.isPortrait: in portrait it hides the horizontal one and shows the vertical one, and in landscape it does the reverse. So "phone" and "tablet" describe nothing the code decides on. Anyone reading refreshAdViews, rotateAdImages or the click handler has to remember that "tablet" means portrait. PopupController has the same confusion: its local variable is called isTablet but holds the value of isPortrait. I will rename the fields to horizontalAdView and verticalAdView, rename the click-event locals to match, and rename isTablet to isPortrait.

The second problem is magic numbers. The code compares visibility against 0 in scheduleAutoClose, in onWindowVisibilityChanged, and in the two view loops. It builds layout params with -1, -1 and calls addRule(11) and addRule(10), and comments have to explain the rule numbers. I will replace these with View.VISIBLE, MATCH_PARENT (FrameLayout's constant for the image view) and RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. With the constants in place, the explanatory comments can shrink. The values are the same, so behaviour does not change.

Third, every TrackingEvent is built with Integer.valueOf(EventType.X.code), and the duration parameters are wrapped in Integer.valueOf too. The neighbouring AdFetchCallback and AdDisplayTracker already pass the plain code and a plain int to addParam, so autoboxing clearly covers both. I will drop the explicit boxing. The clamping of negative durations to 0 stays exactly as it is.

In refreshAdViews and rotateAdImages, the code copies the field into a local such as currentTablet and then reads the bitmap through getAdDetail(currentTablet.ad). Each child view is constructed with `this`, so its ad field is probably this same popup, which would make that expression just a roundabout way of reading adDetail. Before replacing it with a direct read of adDetail, I still need to check in VerticalAdView and HorizontalAdView that ad is always the owning popup. If that holds, the local copies and the indirection go away together.

The static setter setAdDetail2 has an unclear suffix. It only assigns adDetail; it does not recompute the delay, load assets or send events, as its doc comment says. I will rename it to setAdDetail, which then pairs as a static setter with the existing getAdDetail accessor. That means updating the caller in AdFetchCallback's handleInBackground. While I am there, I will give that class's parameters readable names and fix its comment in onSuccess, which refers to "process" when it means handleInBackground. AdDisplayTracker's onComplete gets the same treatment: n and n2 become shownTime and duration. Any other callers of setAdDetail2 still need a search across the project.

Since this is meant to be a pure cleanup, tests should pin down the existing behaviour. In portrait exactly the vertical view is visible, and in landscape exactly the horizontal one. The close button carries the align-right and align-top rules. scheduleAutoClose schedules a task only when both the window and the view are VISIBLE, and always cancels first. Display-end and screen-closed events report a duration clamped at 0. Clicks on ids 107 and 108 track AD_CLICK and act on the download button of the matching view. A rotation sets the next switcher view's image from adDetail's bitmap before showNext.